The splash activity's window setup uses a bare 1024 as both the value and the mask to get fullscreen, and the guide activity does the same. Readers can't tell what the number means. The call should plainly say fullscreen, with no change in behaviour.

In ADSplashActivity_, the initialisation code calls getWindow().setFlags(1024, 1024) before super.onCreate, and there is a comment noting that 1024 serves as both the value and the mask. That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So replacing the literal with the named constant keeps the exact bits and makes the purpose readable without the comment. I could define a local constant instead, but it would only duplicate the framework's own name and could drift. Using the platform constant needs an import of android.view.WindowManager. GuideActivity_ has the same literal call and gets the same treatment so the two stay consistent.

The call still happens at the same point, before super.onCreate, so the window decor is set up the same way. The existing comment still describes 1024, and I should probably update it to name the flag. There may be other activities using the same literal that still need a check. Any test only needs to confirm that the window flags include FLAG_FULLSCREEN after creation, the same as before.